The diary jobs test checks that a submitted daily entry shows up as a row in the diary's event list. It never checks what the user sees after tapping that row. That is the details dialog, with the entry's header and its questions and answers. A regression there would go unnoticed. The test should also open the details for the entry, as the diary does, and confirm that the title reads as a daily questionnaire and that questions and answers are listed.

Right now the test sets events on the diary view from the day's treatment data. It waits until the diary_events_recycler has exactly one child and then moves on to treatment and headache-answer checks. Nothing covers the details view. I want to reproduce what the diary does for a tapped row. That means fetching the extended questionnaire data for the entry with AppSyncExtendedQuestionnaireDataQueryV2, building a DiaryEventInfoDialogFragment with its generated args bundle, and showing it on the activity hosting the events list. I'm not simulating a click on the row. Opening the fragment the same way the diary does keeps the check tied to the dialog's contents and avoids the click-handling plumbing. The query runs in runBlocking because it is a suspending call.

The dialog fills its list asynchronously, so I poll with session.awaitUntil while idling the main looper. I wait until rvQuestionsAndAnswers has at least one child, treating a missing dialog or view as zero. Then I assert that tvEventInfoTitle matches the daily_questionnaire string. The dialog probably pulls dependencies through Koin, and the test's server session module probably needs to provide a LanguageViewModel, built from a real LanguageRepository, for the fragment to inflate. That has to be added alongside this. The test should pin down the title text and that at least one question/answer row is rendered.